In the collage web view activity, `initWebView` casts the results of `findViewById` to `WebView` and `ProgressBar` explicitly. With the generic `findViewById` these casts are redundant, and they clutter the code and trigger lint warnings. They should go, with behavior unchanged.

Right now `initWebView` looks up the web view and the progress bar with `findViewById` and casts each result by hand before assigning it to the `webView` and `progressBar` fields. Since `findViewById` became generic, its return type is inferred from the assignment target. That makes both casts noise, and the IDE flags them as redundant. The fix is simply to drop the casts and let inference pick the type from the field declarations.

Runtime behavior stays the same. A mismatched view type in the layout would still fail at assignment rather than at the cast, so the failure mode is the same. This relies on the project compiling against an SDK or support library where `findViewById` is generic. That is probably already true, since the warning appears, but I should confirm it. No other code needs to change, and there is nothing new for a test to pin down beyond the activity still opening and loading its page.